Across the app, view lookups are still wrapped in explicit casts, for example `(ListView) findViewById(...)` and `(TextView) adapterHelper.getView(...)`. Those casts are redundant now, because the lookup calls infer their return type from the assignment target. They add noise and IDE warnings. The lookups should be cleaned up so they read plainly, without changing any behavior.

In DavetActivity, `onCreate` assigns `list` through a `(ListView)` cast on `findViewById(R.id.list)`. Inside the adapter's `convert`, `txtContent`, `txtDate` and `imgItem` are fetched with `(TextView)` and `(ImageView)` casts on `adapterHelper.getView`. `findViewById` is generic in the AppCompat APIs this activity uses, so the cast is redundant there. I'm dropping the same casts on `adapterHelper.getView`, which only compiles if that method is also generic in its return type. That is probably true, but I should confirm it in the adapter helper class before relying on it.

This is a mechanical cleanup, so I'm doing it everywhere rather than only in this file. BookmarkActivity, NoteActivity, SearchActivity, MainActivity, ReadWebActivity and the generated-style `ListActivity_` and `NoteDetailActivity_` get the same treatment. In the last two, the `ListView`, `MaterialSearchBar`, `RelativeLayout` and `TextView` imports become unused and should go. Runtime behavior doesn't change: a mismatched type still fails with a ClassCastException, just at the implicit cast. No new test is needed. The check is that the project compiles without the casts and the existing screens render as before.